The delivery screen composable is hard to read because several types and helpers have short, unclear names. The payment-availability state is typed `ud2`, the header arrangement is `to3`, and the content modifier calls `bc1.C(..., bc1.z(composer), true)`. Nothing in the code says that this content scrolls vertically with a remembered scroll state. I want these to read by what they are, using the same names as the other screens. Behaviour must stay exactly the same. Clear names matter so people can safely change layout and scrolling code.

Today the composable reads `viewModel.paymentAvailability` into a local of type `ud2` and takes `headerArrangement` from `ct1.f`, typed `to3`. It builds `contentModifier` in these steps:
- fill the width, cap the height with `heightIn` at 650, and add `imePadding`;
- wrap that in `bc1.C` together with `bc1.z(composer)` and `true`;
- pad 24 on the horizontal axis, then 24 at the bottom.

Reading it, I have to infer that `bc1.C` makes the column scroll vertically and `bc1.z` remembers its scroll state. The onboarding content uses the same pair in the same way, so both screens share the problem.

I'm giving these names real meaning in place: `WrappedMutableState` for the payment state, `HorizontalOrVerticalArrangement` for the arrangement type, and `FoundationFunctions.verticalScroll` with `FoundationFunctions.rememberScrollState`. A comment beside each call would also work, but comments drift. Renaming at the source fixes every call site together, including `ComposeHelpers.defaultRange` and the onboarding column. I'm leaving `ct1.f` itself alone for now. It still needs a look, but I don't want to widen this change.

The rename has to cover every declaration and every reference, or the build breaks. Renamed classes keep their constructors and fields, so nothing at runtime moves. I must keep the modifier order exactly the same, because scroll-then-padding differs visibly from padding-then-scroll. The `true` argument and the padding values must also stay as they are.

The main check is that everything compiles. Beyond that, a UI test should confirm that the delivery content still scrolls when it is taller than 650 and that the IME inset still applies.